The font code in the game canvas is hard to read because the per-font and per-glyph tables have misleading names. The value used as line height is called "dx", the advance for control codes is called "dy", a glyph's x position in the font image is called "pixels", and so on. The doc comment has to translate each name, and it is easy to mix them up when touching text layout. I want the tables named for what they hold, so the comment no longer needs a key. Font loading, text measuring and text drawing must behave exactly as they do now.

Each of the three fonts is held in six parallel static tables plus an image. readGlyph reads a glyph count. It then reads three byte arrays of that length: the glyph's x in the font image, its y in the font image, and its width. Next come two single bytes, the line height and the advance used for control codes, and then a byte that is stored as 1 minus itself and becomes the spacing added after every glyph. Last comes the sprite image. drawGlyph clip-tests a box as wide as the glyph and as tall as the font's line height, then draws the whole font image shifted by the glyph's x and y so the wanted glyph lands at the anchor. glyphAdvance returns either the glyph width or the control-code advance, plus the spacing. measureLine removes one trailing spacing, and the vertical part of the justify logic shifts by the line height.

The problem is only in the names. glyphPixels holds an x offset, glyphRows a y offset, glyphCols a width, glyphDx a height and glyphDy a horizontal advance. "dx" and "dy" in particular suggest the opposite axes to the ones they are used on. The doc comment on the tables exists mainly to undo this, and anyone changing layout code has to keep checking it. Naming each table for its role (x, y, width, font height, space width, spacing) makes the call sites explain themselves. It also lets the comment shrink to a plain description of what a font holds.

I could keep the names and lean on the comment, but that is the state I want to leave. I could also gather each font's data into a small object with named fields. That would change how the fonts are allocated and accessed in what is clearly memory-conscious code built around static arrays, and it goes well past what is wanted. A straight rename keeps the layout, the array sizes of three and every expression's meaning unchanged, and it carries no risk to behaviour.

The details that must survive are in readGlyph. The per-glyph arrays have to be filled in the same order, the two single bytes have to go to height and then space width, and the 1-minus transform on the spacing byte has to remain. Swapping any of these would compile fine and quietly corrupt text. I also want to keep the handling of codes below -13, which are masked with 0xff into the unsigned glyph range. Codes from -13 to -1 stay control codes that draw nothing and advance by the space width plus spacing. drawGlyph still has to skip drawing for negative codes after that masking.

The tables are private static, so every reference lives in this class. I will go through all uses, including readGlyph, glyphAdvance, drawGlyph, measureLine and the justify path in the text drawing routine, plus anything else that touches them, such as measureText or line wrapping. Otherwise a stale name will simply fail to compile. The doc comments on the tables and on glyphAdvance should use the new terms. The worked example above measureLine, which computes 18 - 1 = 17, still holds because it describes behaviour, not names.

A test should pin down that nothing observable moves. Loading a font stream should yield the same widths, offsets, height, space width and spacing as before. The spacing should still equal 1 minus the stored byte. Measuring a string, including one with control codes and high-byte characters, should give the same result with the single trailing spacing removed. Drawing with vertical justification should offset by the font's line height.